The error getters for the receipt details form, such as the order total getter, call static accessor helpers on ReceiptDetailsEntryFragment and import Function0 explicitly. Because of this the code does not line up with how the fragment exposes its validation methods. The getters should use the fragment's own validation directly, so the form still shows the same error text and telemetry still reports it.

Right now OrderTotalErrorGetter.invoke builds a join point and hands off to the companion invoke. That function calls ReceiptDetailsEntryFragment.getOrderTotalError(fragment), which is a static accessor-style helper, and the file imports kotlin.jvm.functions.Function0 explicitly. The fragment already has isValidOrderTotal(), which returns the error text or null. So I want the getter to call convertOfferInfoPoint.fragment.isValidOrderTotal() directly. That method needs to be reachable from this class in the same package, so I have to check its visibility in the fragment. I'm dropping the explicit Function0 import and relying on Kotlin's built-in function type. The fragment is annotated with InternalCoroutinesApi, so I'm adding @OptIn(kotlinx.coroutines.InternalCoroutinesApi::class) to this class, because it now touches the fragment's members.

The visit date, visit time, order number and restaurant number getters, the privacy span and the scroll timer task all need the same rewrite. Otherwise the fragment's call sites stay inconsistent. A test should check that the getter returns exactly what isValidOrderTotal gives, both null and non-null, and that the telemetry advice still fires once per call.